The multitype item binders, such as the empty-state row binder, extend a base class named `c` and override methods named `b` and `c`. These names tell a reader nothing about what the binder does. They also leave the code tied to an unclear form of the multitype library API. The binders should extend the library's real `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, the names users of multitype know. Rendering and click handling must stay exactly as they are.

Today `EmptyStateAdapter` imports `me.drakeet.multitype.c` and extends it. It overrides `b(holder, obj)` to cast the holder to `EmptyViewHolder` and give `confirmButton` a fresh `EmptyStateClickListener` on every bind. It overrides `c(inflater, parent)` to inflate `fragment_album_collect_empty_layout` with attachToRoot false. The logic is fine. The problem is naming only: nobody reading the file can tell that `b` is the bind step and `c` the create step.

I am switching the base class to `ItemViewBinder` and renaming the two overrides to `onBindViewHolder` and `onCreateViewHolder`. Both keep their parameters, `@NonNull` annotations, `protected final` modifiers and bodies. I am not adding wrapper methods that forward to the old names, because that would leave both vocabularies alive. The `@Override` annotations stay and will make the compiler check that the new names really exist on `ItemViewBinder`. The trailing comments also need to name the new class.

This cannot be done in one file. The base class and its method names are shared, so every binder must move together. That includes `DividerAdapter`, `HonorAdapter`, `CommentTailBinder`, `BannerItemBinder`, `AlbumSearchResultViewHolder` and probably others. Any binder left on `c`, or any caller that uses `b`/`c` directly, will stop compiling. I still need to look for such callers and for the registration sites.

A test should register `EmptyStateAdapter` with a MultiTypeAdapter and check three things. The empty layout inflates. Clicking the confirm button reaches the listener. A null listener stays a no-op.